Custom views such as ExpandableTextView read their XML attributes through a hand-maintained styleable holder in the unnamed package. It is kept apart from the app's generated resources, so the attribute arrays can drift from the declared attrs. The views should read their styleables straight from the app's generated resources.

ExpandableTextView gets its trim length by calling obtainStyledAttributes with ResourceStyleables.ExpandableTextView. It reads index 0 with a default of 150 and then recycles the array. ResourceStyleables is a separate holder of int arrays. Nothing ties it to the declare-styleable entries, so if an attr is added or reordered, index 0 could quietly stop meaning the trim length. The build already generates com.evtedor.wordcup.R, and its R.styleable.ExpandableTextView array is the one that matches the XML. So I swap the import and the reference, and the read logic stays the same.

The same swap applies to PersianTextView, which ExpandableTextView extends, and to TeleCupCheckboxLayout, BackgroundProgressBar, ExpandablePanel and BottomNavigationBehavior. When no users are left, ResourceStyleables can probably go, but other references still need a check first. The numeric index reads stay as they are. A test should inflate the view with and without a trim length set and check that the attribute value or the default of 150 is applied.